The string list gives no way to learn that its contents changed. Code that keeps state derived from a list, such as the ASN.1/X.509 units now being brought over, has to re-check the list by hand after every edit. I want an OnChange notification that fires after any change: setting, inserting, adding, removing or clearing strings, and assigning from another list. Bulk edits should be able to run inside a begin/end update pair so that listeners are told once at the end rather than once per item. Behaviour with no handler set should stay as it is today.

Today the list keeps strings and objects in two parallel lists, FStrings and FObjects, and exposes a list view, FView, whose add and remove write to both and whose set writes to FStrings. setString, the add-with-object method, clear and the object-copying assign also write to the backing lists directly, and the string-only assign goes through clear and the view. None of these paths tells anyone about the change. I plan to put a single changed() method after every mutation: in the view's set, add and remove, and in setString, add-with-object, clear and the object-copying assign. removeAt probably goes through the view or one of these paths, but I still need to check that so it doesn't notify twice or not at all.

The handler is stored as a notify-event procvar. changed() only invokes it when its method code is non-null, so a list with no handler behaves as before, apart from an extra counter check. setOnChange deep-copies the value the caller passes into the field it holds, rather than keeping the caller's object.

Batching needs an update counter. beginUpdate increments it. While the counter is above zero, changed() only records a pending flag. endUpdate decrements the counter, but only when it is above zero, so an unmatched endUpdate cannot drive it negative. When the counter reaches zero and something did change, it clears the flag and calls changed() once. The string-only assign is the main reason for this. It calls clear() and then FView.addAll, and addAll on the view adds one element at a time, so without batching a listener would get a call per element. I wrap that body in beginUpdate/endUpdate inside try/finally, so an exception cannot leave the list stuck in update mode. The object-copying assign writes the backing lists directly, so it gets a single changed() at the end. Its clear() still notifies on its own, though. I could have fired from inside FStrings itself, but FObjects and FStrings change in pairs, and notifying after both are consistent is more correct.

Tests should count handler calls. setString, add, clear and view set/remove should each produce exactly one call. A string-only assign of several items should produce one. Nested begin/end pairs should produce one call, only at the outer end. An update with no changes should produce none. An extra endUpdate should do nothing. A list with no handler should work unchanged.